The guest signup request message does not line up with the protobuf-lite runtime API. It calls and overrides members through short, unclear names such as f(), c(), g, h(), m() and l() instead of the runtime's named methods, and its writeTo declares only an out-of-space exception. The class should use the runtime's real methods and field, so that it serializes, reports its size and parses device id, language and timezone correctly. The sibling request messages have the same problem and should end up consistent with it.

Right now ReqAuthGuestSignup mixes two vocabularies. writeTo already calls output.writeString, and the size code already uses CodedOutputStream.computeStringSize. But parser() returns DEFAULT_INSTANCE.f(), the size override is named c() and caches into a field g, the static block freezes the default instance with h(), and the parse loop reads tags with input.m() and strings with input.l(). These names are unclear and do not match the GeneratedMessageLite and CodedInputStream methods that the rest of the class assumes. Probably the class does not compile against the runtime, or its overrides never take effect.

I am mapping each name to the runtime member whose role the surrounding code shows. f() becomes getParserForType(), c() becomes getSerializedSize(), g becomes memoizedSerializedSize, h() becomes makeImmutable(), m() becomes readTag(), and l() becomes readStringRequireUtf8(). l() is probably the UTF-8-checking read, since these are proto3 string fields. I am not adding hand-written helpers or wrappers around the odd names. The sibling classes, including ReqAccountDeleteConfirm, ReqAccountRegisterDevice and ReqAuthResendCode, are moving to the same runtime names, and I want every message to match.

The writeTo signature needs attention. The base method declares IOException, so narrowing the override to CodedOutputStream.OutOfSpaceException makes no sense next to the other messages. I am widening it to IOException. The size cache keeps its -1 "not computed" sentinel and stays assigned after the first computation. The skip-when-empty checks must remain identical in writeTo and getSerializedSize, or the cached size will not match the bytes written. The tag values 10, 18 and 26, the zero-tag end and the skipField fallback all stay as they are. The default instance is still assigned and frozen inside the static block.

A test should round-trip a message with all three fields set, and another with only some of them set. It should check that getSerializedSize equals the length of the serialized bytes and that empty strings produce no bytes. It should check that parser() parses what writeTo produced. It should also check that a repeated field in the input keeps the last value read.